Callers of LoadingDialog cannot adjust its size or colors, so it can't be matched to a screen's theme or layout. Callers should be able to set the dialog's width, height, background color, message text color and spinner color from code.

Right now LoadingDialog only lets callers change delayed behaviour and whether the progress is visible. It already holds a messageView and a progressBar, and the dialog's window is reachable through getWindow(), so every styling point I need is in reach. I'll add one small public setter per property rather than a single style object or builder. That keeps each call independent and matches the existing setProgressVisible style.

For width and height I call getWindow().setLayout, which needs both dimensions. So each setter reads the other value from the window's current attributes, and setting one doesn't reset the other. The background goes on the decor view, the text color on messageView, and the spinner color through setIndeterminateTintList with a ColorStateList. That tint API probably requires API 21, so the project's minSdk still needs checking. One caution is that getWindow() could return null if the setters are called at an odd point in the dialog's lifecycle, though after construction it normally isn't. A test should check that setting the width leaves the height untouched, and the reverse, and that the tint and text colors actually reach progressBar and messageView.